The string-joining helpers on ColumnRegistry use spelled-out arity names like appendFour, appendThree and concatThree, while other helpers such as concatInt and builderOf5 follow a different style. I want one consistent, shorter numeric naming across every caller so the helpers are easier to find and use.

Right now the map marker code in MapRefreshTask builds its snippet by calling ColumnRegistry.appendFour to push the address, the "\nTel :" label, the phone and the "\nMobile :" label into the StringBuilder. It then appends the mobile number. The same word-style names (appendFour, appendThree, concatThree) appear in the SQL builders, loggers, TLV encoding and route messages. Meanwhile neighbouring helpers like MessageFormatter.builderOf5 already use a digit suffix. I am renaming the helpers to append4, append3 and concat3 rather than keeping aliases alongside, because two names for one method would keep the inconsistency alive.

This is a pure rename. Argument order and behaviour stay the same, so the snippet text "Adresse :…\nTel :…\nMobile :…" must come out identical. Every call site across the project has to move in the same step, or the build breaks. I still need to check for any remaining old-name references. A test should pin the exact snippet string and one SQL fragment such as buildDateSelect's output.